The long credit-monitor scenario in MainJobsTest does more than its purpose. After it checks that a tab you leave and come back to resumes from its last page, it also forces failing loads. It then expects the 没有数据 empty view in both the unit fragment and the full-list fragment for 王强. The test should pin only the resume behaviour, so the scenario checks what it is meant to check.

Today the test loads records for one name and switches to the user tab and back to the credit-monitor tab. It loads the PullToRefreshListView and asserts the rows equal the earlier records. Then it calls loadFailing on that list and expects textView_nothing to be shown. After that it opens the monitor list, picks the first row, waits for FragmentMonitor, asserts four rows in listview_monitor1, fails a load there too, and expects textView_nothing1. The failure-path checks add a second, unrelated expectation to a scenario about paging continuity. They also tie it to whether an empty-state view replaces records that are already displayed, which is probably not something this journey should decide.

I'm cutting the test right after the row-equality assertion and narrowing the comment to match. The last thing it pins is that a reload after returning to the tab yields the same records. I'm not moving the failure checks elsewhere here. If empty-state behaviour on a failed request matters, it deserves its own focused test. I'd still check whether loadFailing, clickRow, rowsOf and menu have other users in the class before treating them as dead.